In HomeActivity's player-error fallback, the software (ffmpeg) decoder is identified by the bare number 2. Readers cannot tell what the value means, and it can drift from how FrameworkManager defines decoder types. The decoder type should be referred to by a clear, shared name instead.

Today onPlayerError checks whether FrameworkManager.getPrefDecoderType() differs from 2. If it does, it logs that it is falling back to the ffmpeg software decoder and looks up the MediaPlayerCommonFragment. If that fragment exists, it calls setPrefDecoderType(2), then doPlayVDO(), and returns. The literal 2 appears twice and means "software decoder" only by convention. If the numbering in FrameworkManager ever changes, this fallback would silently pick the wrong decoder. The log text is the only hint of what the number means.

I'm replacing both uses with a named constant on FrameworkManager, DECODER_TYPE_SOFTWARE. That keeps the definition next to the getter and setter. A local constant in the activity would only duplicate the value. The constant must equal 2 so stored preferences and behaviour stay the same. The fallback logic, including the null check on mCommonPlayer, is unchanged. Other places that still pass raw decoder numbers probably need a look too.